Editing an album cover from the ID3 editor calls AlbumCoverHelper methods by names the helper does not use: setAlbum, getAlbum, cancelEdit and saveCover. Other screens use different names for the same steps. Picking a cover from the gallery or online search should go through one consistent set of helper calls. Then the cover flow builds and behaves the same everywhere.

Right now pickAlbumCover stores the album with setAlbum before starting the gallery (request code 0) or online search (request code 1). handleCoverResult calls cancelEdit when the result is not RESULT_OK. For a gallery bitmap in the "data" extra it calls saveCover with getAlbum(). The adapter and the cover menu dialog use setTargetAlbum, setCoverBitmap and putCover. The helper is moving to a single vocabulary: setCurrentAlbum, clearCurrentAlbum, getCurrentAlbumId and updateLocalAlbumCover(albumId, bitmap, "0"). So this navigator has to follow it. Keeping the old names as aliases in the helper would just keep two ways to do the same thing.

The behaviour stays the same. A cancelled or failed result still drops the stored album and returns. A null intent or a missing bitmap still saves nothing. The "0" argument is passed as before. I need to check the branch that handles request code 1, since it probably also calls the helper. I also need to update the Javadoc, which names the accessor. A test should pin down the album id that reaches updateLocalAlbumCover, and that a non-OK result clears the current album.